The merchant DI module registers each dependency through a definition object whose name has nothing to do with what it builds. The MerchantSearchPresenter comes from LoginViewModelFactory, the MerchantListPresenter from LimitViewModelDefinition, and the repository from ApiClientSingleDefinition. Anyone reading or debugging the wiring has to open each object to learn what it produces, and mistakes are easy to make. The definitions used in this module should be named after the type they construct. The same fix is wanted in the other modules that have the same problem. Behaviour must stay exactly as it is.

Today AppModuleDefinition registers a factory of MerchantInteractor built from FactoryDefinitionPair(). It registers singles of the gateway via ApiServiceSingleDefinition, of MerchantApi via RetrofitApiSingleDefinition, and of MerchantRepositoryImpl via ApiClientSingleDefinition, with that last one also bound as IdentityTypeTokenTwo. Three viewModel registrations use LimitViewModelDefinition, MerchantIdViewModelDefinition and LoginViewModelFactory. None of these names matches the type it produces, which is the whole problem. The registration calls themselves are fine: the scopes (factory versus single versus viewModel) and the extra bindings should stay as they are.

I'm taking the simple route of giving each definition a name derived from its product, such as MerchantInteractorDefinition, MerchantInMemoryGatewayDefinition, MerchantApiDefinition, MerchantRepositoryDefinition and MerchantListPresenterDefinition. I'm not inlining them as lambdas in the module. Keeping them as separate objects keeps their documented assumptions next to the construction code. For example, MerchantApi is built from the Retrofit named RETROFIT_BASE_ADDRESS, and MerchantProfileViewModel needs a String id at parameter index 0. MerchantInteractorDefinition stays a function returning a Definition, because the module calls it to get the definition. The others stay objects. The same renaming goes through the other modules, including the wallet domain, feature, data and transaction modules, so the scheme is consistent everywhere.

The risk is only in wiring: each new name must point at a body that builds the same type with the same arguments. MerchantProfileViewModel in particular must still put the id last, after the logger, MerchantInteractor and EnvironmentHolder. A test should start Koin with these modules and run a module check, resolving MerchantProfileViewModel with an id parameter. It should also confirm that IdentityTypeTokenTwo still resolves to the single MerchantRepositoryImpl instance.